Creating a MultiLayerTextView in code with only a Context gives a row with nothing inside it. No layout is inflated, every child view stays null, and the setters quietly do nothing. Programmatic construction should produce the same working row as XML inflation does, just with default attributes.

Today the context-only constructor calls only super(context). The layout inflation and field binding probably live in the attrs-taking constructor chain, so a view built in code never gets its children. checkoutLayout and the other fields stay null. That is why setOnCheckedClickListener has a null guard with a comment blaming this constructor. The class doc even describes the empty behaviour as expected. I can delegate with this(context, null) so the single-argument path runs the same setup. That is simpler and less error-prone than copying the inflation into a second place. I still need to confirm that the attrs path handles a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but whatever buttonType defaults to decides which checkable control shows up.

I'll update the class doc and drop the stale comment. The null check in setOnCheckedClickListener stays as a harmless guard. A test should build the view with just a Context and assert that the child views are non-null. It should also check that setting a checked-click listener fires when the control is clicked.